After re-ordering from an order's details screen, the cart tab's badge does not reliably show the new cart's item count. The badge should reflect the re-ordered cart before the user opens the cart tab, so its count matches what the cart holds.

On a reorder success, the fragment calls viewModel.fetchCart(action.cartId) and then onAction(RefreshCartEvent) right away. fetchCart launches a coroutine in viewModelScope and returns nothing, so the refresh fires before the returned cart is actually kept. The comment says the base class handles RefreshCartEvent. Probably nothing reloads the kept cart at the store host, which owns the cart tab's badge. So the badge either stays stale or counts the old cart.

I'll make fetchCart return its Job, which ends once the cart is kept. In the fragment I'll launch on lifecycleScope, join that job, then send onAction(RefreshCartEvent, false). The false argument is there so the event goes up to the host rather than only through the base class. Still, the meaning of that second parameter needs a look. The host's handleAction needs a RefreshCartEvent branch that calls viewModel.loadCart(), the same as ReloadCart.

An alternative is to have the view model post the event itself. But routing the event belongs with the fragment. Joining the job keeps the ordering explicit. If the fragment is destroyed first, lifecycleScope cancels the wait.

The reorder test should await the host's cartDataStore count reaching 1 before it opens the Cart tab.